In double-page reading mode, the reader's thumbnail strip has as many cells as there are pages, even though each cell is meant to show a pair of pages. The second half of the strip is left with cells that have no pages. The strip should have one cell per spread, with an odd last page on its own, and the page indicator should still show the real total page count.

The thumb adapter's `onBindViewHolder` already maps a position to a pair of pages when `doublePage` is set, using `position * 2` and the index after it. But the adapter doesn't override `getItemCount`, so it reports the full page count. That's probably the list-adapter default of `currentList.size`. Once a position reaches half that count, both indices are past the end, so `left` and `right` come out null and the cell is blank. I'll override `getItemCount` to return `(currentList.size + 1) / 2` in double-page mode, so an odd last page still gets a cell with `right` null, and the plain size otherwise.

The catch is that every bounds check and label in the file currently uses `itemCount` to mean "number of pages". After the override, `itemCount` means "number of cells", which would break the `leftIdx`/`rightIdx` checks, the `page2` check in the indicator text, and the total passed to `reader_page_indicator` and `reader_page_indicator_double`. All of those need to switch to `currentList.size`. A test should cover item count for even, odd and empty lists in both modes, and check that the last odd cell has no right page. It should also check that the indicator total equals the page count, not the cell count.